The home screen's chat tab shows only a plain list of expert names. There is no banner of expert cards with a description and an icon, even though the expert data and an adapter for such cards exist. We want a rotating banner of the experts at the top of the chat tab, and a test that proves it renders.

Today HomeChatFragment02 observes the experts from HomeViewModel and fills the ll_list LinearLayout with one row per expert. Nothing puts the experts into a banner. ExpertBannerAdapter still binds against unclear base types and calls, and ExpertBean has no description or image fields for a card to show. So I'm giving ExpertBean describe, staticImageUri, imageUri and imageRes. I'm moving the adapter onto the banner library's BaseBannerAdapter and LottieCompositionFactory, with a failure listener that falls back to the static image. The fragment sets the adapter and auto-play once, then calls create(experts) inside the same observer that rebuilds the list, so both stay in step. The layout and the view model's expert data probably need a banner_experts view and describe values; I still need to check those.

In OldHomeActivityTest, once the Chat fragment is visible I idle the main looper so the observer and the banner's pages have run. Then I gather every TextView's text under banner_experts recursively and assert that "Answers any question." appears. That pins down that the descriptions really reach the rendered banner, not just that the view exists.